The worker test suite has a test that builds the worker's parameters by hand through WorkManager's internal constructor, with nulls for several collaborators, and runs it synchronously. It is brittle and only repeats what the enqueued-work test already checks, that an update is sent. I want a leaner suite that still covers that behaviour reliably.

Right now JobSchedulerWorkerTest has two paths to the same assertion. The first enqueues work through WorkManager, then loops, idling the main looper for 100 ms and sleeping 20 ms, before asserting updateSent(app). The second, doWorkSucceeds, builds a WorkerParameters with a random UUID, empty data and tags, fresh RuntimeExtras, Runnable::run as the executor and null for the remaining four arguments. It then calls doWork on a new JobSchedulerWorker, expects ListenableWorker.Result.success() and asserts updateSent again. That constructor is WorkManager plumbing rather than a stable public surface. Its argument list can shift between library versions, and any null collaborator the worker touches would fail with an exception that has nothing to do with our code.

Since the enqueued test already proves the worker runs and sends the update through the real scheduler, I'll drop doWorkSucceeds instead of patching the hand-built parameters. That leaves ListenableWorker, WorkerParameters, Collections and UUID unused, so their imports go. Whether assertEquals is still used elsewhere needs a look before I touch its import. The remaining test should keep pinning down that enqueued work ends with updateSent(app) true.